UserManager hands out the same data under several overlapping accessor names. The current city, the car type, member info and login state each have two or more names, and callers pick among them inconsistently. Settle on one consistent name per piece of user state so screens read and write it the same way.

Callers reach the same state through a tangle of names. The city comes from currentCity(), city(), getCity(), getSelectedCity() and getCityEntity(). The car type comes from currentCarType(), carType() and getCarType(). isVip is used as a property in one place and as a call in another. In this view model, startSyncData falls back to UserManager.currentCity() when no city is picked, and the member response is stored with saveMembers. These are probably aliases over the same stored values, but the duplication makes it unclear whether they differ, and it invites drift. I am converging on getCurrentCity, getCurrentCarType and setMemberInfo across callers. The alternative is to keep the aliases and mark them deprecated, but that leaves the inconsistency in place.

Here the behaviour should stay the same. The null-city fallback, the car-type snapshot and the rule that syncFinished is set only on success are all untouched. Only the two call names change. Every other caller needs the same renaming: AnswerInfoActivity, SignUpFragment, ConfigurationSelectionActivity, DriversSearchActivity, SubjectOneFragment, MineFragment and the provider. I still need to check that the renamed UserManager methods return the same values as the old ones, especially setMemberInfo against saveMembers. A test should pin down that syncing with no city picked still uses the user's current city.